When a code is scanned or a search term is typed into the search box on the distribution goods list, the scan page view gets the value through a method whose name suggests it only handles raw codes. The call sites should describe what actually happens, namely that the value is used as a search keyword, so the intent stays clear and consistent with the scan page view's interface.

Two places in DistributionGoodsListActivity pass a string into getScanPageView() through setCode. The first is the activity-result callback, which reads the SCAN_RESULT extra when resultCode is RESULT_OK and requestCode is 100. The second is the search handler, which clears etSearch and forwards the entered text when StringUtil.isNotEmpty(search) holds. Both pass the value in as a search keyword, so I am renaming the scan page view's method to setSearchKeyword. That means the view class changes too, and I want to keep its behavior exactly as it is. I am not adding a second method beside the old one, because it would leave two names for the same operation.

The guards around each call stay as they are. Results with another code are still ignored, and empty search text is still not forwarded. I still need to search the project for other setCode callers, since any I miss will break the build. A test should check that a scan result and a typed search both reach the view as the same keyword.